The question-bank classes wrap each getter's array lookup in a throwaway local variable before returning it. Some of these locals even shadow the field they read. The getters should return the array element directly, so the accessors are short and uniform across every subject class, with no change in behavior.

In Ipa1, each of getPertanyaan, getPilihanJawaban1 through getPilihanJawaban3 and getJawabanBenar reads an element from pertanyaan, pilihanJawaban or jawabanBenar. It stores that element in a local such as soal, p1 or jawaban, then returns it. The local adds nothing. In sibling classes like Ipa5 and Inggris2 the local even takes the field's own name and needs this. to reach the field, which is confusing to read. I'd rather return the indexed expression directly than add a shared base class or bounds checks, because this is a purely cosmetic cleanup and must not change behavior.

Out-of-range indices still throw ArrayIndexOutOfBoundsException exactly as the Javadoc describes. getJawabanBenar still returns the option text. The same edit has to be applied to every subject class, including the four-option getPilihanJawaban4 variants. Existing tests, if any, should still pass. A useful test checks that each getter returns the same element as before for a few valid indices and still throws on an out-of-range one.